Tidy up the bid-open expert operation plugin without changing what it does. The save and validation paths are cluttered with casts the compiler does not need, locals that are used only once, and explicit array construction where a plain argument list works. This clutter draws IDE and static-analysis warnings and makes the expert-deletion and "technical/commercial expert required" checks harder to read. The wanted result is the same deletions, the same entry rebuilding, and the same error messages under the same resource keys, with code that reads cleanly and compiles warning-free.

The plugin does two things. On save, when the bill status equals `BillStatusEnum.OPEN`, it walks `beforeColls` and, for each row, deletes the stored proficient-project link through `proficientService.deleteProficientProByField`, passing the `proficient` object's id and the project. It then rebuilds the `bidopen_proficient` entry using an `EntityType` that it looks up from `type.getAllEntities()`. On validation, it loops over the expert rows, reads `proficient_technical` and `proficient_commercial`, and adds error messages when an expert has neither flag set, or when the bill has no technical or no commercial expert. Separately, it refuses adjustment when a related `bid_onlinebideval` or `bid_bidevaluation` record has a billstatus of A, B or C.

Nothing here is broken. The problem is noise. `getBoolean` already returns a boolean value, so casting the result to `(Boolean)` adds nothing; plain autoboxing produces the same `Boolean`. The `(EntityType)` cast on the `get("bidopen_proficient")` result is probably redundant too, because the entity map very likely already returns `EntityType`. Before I drop that cast I still need to check the declared return type of `getAllEntities()`. If the map is typed more loosely, the cast has to stay or the code will not compile. `Arrays.asList(new String[]{...})` is the old pre-varargs form. The locals `tempProficient`, `tempProfiId` and `confirmMessage` are each used exactly once.

I am inlining these values and removing the casts in place. I am not restructuring the validation logic. I could fold the hasTechnical/hasCommercial bookkeeping into streams, or lift the A/B/C status list into a shared constant, but either change touches behaviour-adjacent code and widens what a reviewer has to check. Keeping the edits mechanical keeps the result clearly behaviour-neutral. I am also leaving the existing `new Object[0]` arguments to `ResManager.loadKDString` alone, since they are not part of this cleanup.

The edge cases are mostly about keeping existing behaviour exactly as it is. When the `proficient` reference on a before-row is null, the inlined call still throws a NullPointerException at the same point, just as the two-step version did. `isTech` and `isCom` stay boxed `Boolean` locals that are unboxed in `!isTech && !isCom`, so that evaluation does not change. The `hasTechnical` and `hasCommercial` flags are only assigned while they are still false, and that guard stays. The error texts and resource keys (`BidOpenProficientOperationServicePlugin_4` and `_5`) stay identical, so translations still resolve. Evaluation order does not change either: `loadKDString` is still called before `addErrorMessage`, only now as an argument.

No other file needs to change, because the public surface of the plugin stays the same. The one thing to confirm is the `getAllEntities()` return type mentioned above.

For tests, I want to pin down that behaviour is identical. Saving an OPEN bill with prior expert rows should still call the delete once per before-row with the right id and project. Submitting with an expert that has neither flag set should still produce the "评标内容" error. Submitting with only commercial experts should still produce the `_4` message, and with only technical experts the `_5` message. A related evaluation record in status A, B or C should still block adjustment through the `_6` and `_7` messages, and a record in any other status should not. A clean compile with the redundant-cast warnings gone is the remaining check.